Several Robolectric test classes each repeat their own recipe for reaching the app's main screen. The recipe prepares external storage, binds the diagnostic service, launches NetOptiMaster with "Back" so the splash is skipped, focuses the window and idles the looper. The copies have already drifted: this settings test never mounts storage, and it gives focus inside its data-panel helper rather than at start-up. I want every test to open the main screen the same way, so that a future change to start-up has to be made only once.

Right now openMain in SettingsTest creates a file on external storage without mounting it first. It builds DiagService, takes its binder from onBind(null) and registers that binder for DiagService's ComponentName so the activity's bindService gets it. It then builds NetOptiMaster with the "Back" extra, calls setup and idles. Window focus, which opens the floating toolbar, only happens later in dataPanel, which calls onWindowFocusChanged(true) and idles before clicking dataTestIcon in the latest popup. LogRecordingTest, IndoorMapTest and OutdoorMapTest each carry their own variant of this sequence.

I'll put the sequence in one shared test helper in the app's package, MainScreen. Its bindService part mounts storage, places the start-up file, creates the service and hands over its binder, passing a real Intent to onBind instead of null. Its open part then launches with "Back", focuses and idles. It returns the ActivityController rather than the activity, because IndoorMapTest needs the controller. SettingsTest only calls get(). Replay setup gets its own helper as well, since the map tests need it before the service starts.

Because focus now happens at open, dataPanel drops its own focus call and just clicks the toolbar icon. One edge case is a test that calls dataPanel twice. Before, each call refocused the window first. Now the second call would look up dataTestIcon in whatever popup is latest, which may be the data panel itself, so I need to check how the existing tests use it. The now-unused imports (ComponentName, IBinder, DiagService) go away. The existing settings tests passing unchanged is the check: the toolbar is present right after openMain, and the data panel opens from it.